The MQ connector has several reliability gaps. A send that fails is logged as a warning and the caller assumes it worked. A transacted listener with no error queue drops failed requests instead of rolling them back for another try. Several listeners starting at once on the same section can fail to come up. The expiring cache can miss entries whose keys share a hash code and expire at the same moment. I want these fixed and covered by node tests, so that messages are not lost silently and startup is dependable.

Today the send path in BaseMQ catches every exception, logs an MQBASE02 warning and returns normally. A caller of ConnectorMQ.send has no way to tell that the message never left. RequestListener.onMessage rolls back only when isValid is set, meaning the processor already handled the message. Any earlier failure goes to sendToErrorQueue. When a section has no qErrorQName there is nowhere for it to go, so the message is consumed and lost instead of redelivered. CacheEntry.compareAccess breaks a tie on lastAccess by subtracting hash codes. Two distinct keys with the same hash, such as "Aa" and "BB", therefore compare as equal. Subtracting ints can also overflow and give the wrong sign.

Here is what I plan for each. Send failures are rethrown after logging. A failed message is rolled back when isValid is set or when errorQueueName is empty, and the onMessage comment is updated to match. The comparison becomes a three-way check: access time first, then hash codes compared without subtraction, then the keys' text when the hashes are equal too. I prefer that over an identity-based tiebreak because it stays deterministic and needs nothing new on the entry. The Javadoc on compareAccess gets the same rule.

For concurrent listener startup, getConnection creates and pools a connection only when none is pooled yet. If another caller pooled one first, the current caller probably falls through without a connection at all. I add a branch that takes the connection that is now pooled. getSession2 opens a connection of its own when pooling is off, and closing the session never closed that connection. I record those connections per session and close the matching one when its session is closed. ReconnectThread loops on while(true) with an empty catch. It should loop until stopReconnecting sets a volatile flag, and on an exception it should report and sleep for the configured interval instead of spinning.

The node test needs a new transacted section. I add [Tx] with qReceiveQName=T.TX, qTransact=true, qListenerMaxRetries=2 and no error queue, plus a TxProcessor that records every request it sees and throws on anything containing "FAIL". The retry test first starts four listeners, Tx_Listener1 to 4, from a four-thread pool and asserts that every createListener future returns true. That drives the pooled-connection race. Then it sends "FAIL" to T.TX and expects TxProcessor.seen to yield "FAIL" twice within five seconds each, which only happens if the rollback leads to redelivery.

For the cache I use an anonymous ExpiringCache that overrides currentTime with a settable clock. It puts "Aa" and "BB" with the same timeout, moves the clock past the expiry, calls cancel, and asserts that drainItems is empty. I infer that with the old comparison the sorted expiry structure treated the two entries as one, so one would never be evicted. The test pins down that both are. Because the clock is injected, the test needs no sleeps.

For send failures, the test asserts that sending to ServerUtility with a destination name that is not in JNDI, T.NOT.IN.JNDI, throws. Existing callers that relied on the old swallowing behaviour may now see exceptions, so those call sites still need a look. The reconnect loop and the per-session connection cleanup are not easy to hit from this node test, so I leave them to review rather than adding fragile timing-based tests.